Several Robolectric tests wait for work on AsyncTask's serial executor by hand. They queue a marker task, then spin until it runs, and the house detail report test does the same with its own latch. Each copy is written slightly differently, which makes the intent harder to read and the copies easy to get wrong. I want one shared, clearly named way to wait for queued background tasks, used the same way everywhere.

In the house detail test, the report check makes a CountDownLatch and hands countDown to AsyncTask.SERIAL_EXECUTOR. It then calls waitFor until the count reaches zero. After that it idles the main looper and asserts that the confirmation dialog is gone. The trick works because the serial executor runs tasks in order: once my marker has run, every task queued before it, including the report, has run too. The registration, password reset and feedback tests do the same thing with a boolean array. They also repeat a block that blocks the executor on a latch to act like a slow network.

I'm putting both helpers into Waiting, next to waitFor: holdBackgroundTasks returns the latch the test counts down, and waitForBackgroundTasks queues the marker and waits on it. A helper with a plain name says what the test waits for, where an inline latch only shows how.

In this file I only swap the latch block for waitForBackgroundTasks. The call to idle the main looper stays afterwards, because the helper only waits for the executor to reach the marker. It doesn't run what the report task posts back. The imports for AsyncTask and CountDownLatch become unused here and should go. Each assertion stays as it was, so these tests should still pass unchanged after the refactor.